Several screens that play or record audio are full of casts that do nothing, such as casting a value that is already an int back to int, or casting elapsed and total times to long before passing them to TimeUnit. These add noise, trigger redundant-cast warnings and make the time-formatting code harder to read. The casts should go, with no change to what users see: seeking and the "minutes : seconds" labels must behave exactly as today.

In the progress listener of Dialog_Play_Voice, index is already computed as an int from the duration times the percentage over 100f, yet it is cast to int again before mPlayer.seekTo. In the runnable that refreshes the labels, timeElapsed and finalTime are each cast to long three times inside the String.format calls. TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long, so if these fields hold integer values (probably int or long), the casts add nothing because an int widens to long implicitly. I drop them rather than restructuring the formatting into a helper, because I want this to be a pure cleanup with no behavioural risk. Before I do, I still need to check that timeElapsed and finalTime really are integer-typed; if either were a double, removing the cast would stop the code compiling, which is an easy signal.

The same pattern exists elsewhere and gets the same treatment: the chronometer in Act_RecordVoice, the current and total time labels in Act_Play_Filebaladsham, the float cast around percentage / 100F in onProgressUpdate, and a needless TextView cast on et_description_upload_question in CommentTest, whose TextView import then becomes unused. Tests should confirm the output is unchanged: a 60000 ms file seeked at 25 lands at 15000 ms, and the labels still read "1 : 15" for 75000 ms and "1 : 5" for 65000 ms, with no zero padding.